The tracking holder that keeps the "obroLia" list and the scout additional list still stores items of an old list-item type from an outside `entry` package. The screens and data layer that feed it now work with the job summary model in the app's job entry package. Because of this mismatch, callers have to convert between the two types, or they cannot hand their lists over at all. The holder should accept, store and return the job summary model, so the tracking data, including the lookup of an entry management number by scout target number, works on the same objects the rest of the app uses.

Right now `ObroLiaData` keeps two lists typed as `List<ScoutListItem>`: `obroLia` and `scoutAdditionalList`. It exposes add, get and set methods for both, plus a clear for the additional list. `getObroLia` hands back the live list, so callers share it. `findEntryMgrNo` walks `obroLia` with an iterator and returns the matching entry's management number, comparing the scout target number with `Objects.equals`. If nothing matches, it logs "findEntryMgrNo : not find[...]" and returns an empty string. Every one of the add, get and set signatures names the old type, so code that already holds job summary objects cannot use the holder directly.

The fix is to switch the element type everywhere to `app.entry.job.JobSummary` and drop the old import. I considered keeping the old type and adding a conversion step. I reject that, because the getters return live lists, and a converted copy would break the contract that caller edits show up here. A generic holder would be overkill for a class with one purpose. The behaviour stays the same: same fields, same dedupe intent, same iteration, logging and fallback return. Only the types change.

The main risk is in `findEntryMgrNo`. It reads the scout target number and the entry management number through accessors on the item. The job summary type must offer equivalents with the same meaning and nullability, or the lookup quietly returns "" instead of a match. I still need to check those accessor names, and the dedupe logic further down, against `JobSummary`. Everyone who calls the add and set methods or reads the getters also has to move to the new type in the same step, or the build breaks. Other modules in this batch also move away from the `g_2` callable style, which is unrelated to this type change.

A test should fill `obroLia` with job summaries and check three cases. A matching target number returns the right management number. A null target number matches an item whose number is null. An unknown number returns "". It should also confirm that a change made through `getObroLia` shows up in the next lookup, and that `clearScoutAdditionalListData` empties only the additional list.